Null-parameter checks across the app go through a helper, `R4.j_2.f`, whose name is unclear and which takes the parameter name first and the value second. Replace it with the standard Kotlin null-check so each check reads clearly and matches the convention used elsewhere.

In the database's `e(g_2)` method, the context pulled from `databaseConfiguration.a` is checked with `j_2.f("context", context)`, imported from R4, before `b_2` is built. The same pattern appears in many classes: constructors, listeners, and lambda `invoke` bodies. The trouble is readability. `j_2.f` says nothing about what it does, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I want to switch every call site to the Intrinsics form. That means swapping the arguments and keeping the name strings exactly as they are, including receiver labels like "$this$navigate".

For this file, that means dropping the `R4.j_2` import, importing `kotlin.jvm.internal.Intrinsics`, and rewriting the single call. What `e` does afterwards is unchanged: the `x_2` delegate, the `b_2` helper, and the `databaseConfiguration.c.f` call stay as they are. One small thing to watch is the blank-line gap left where the import was. The other files need the same edit, and comments that mention `R4.j_2.f` need updating too, such as the note on `TagEntry`. A test should confirm that a null context still fails and that the error names "context".